The Dagger factory classes, including AppSyncLoaderFactory, are written against short, unclear type names (a_2, d_2, h_2.e). A reader cannot tell what contract a factory implements, what its constructor takes, or what happens to the value a module returns. These factories should use the standard Dagger and javax.inject types under their real names: the factory interface, the provider type, and the null check for values returned by provides methods. Behaviour must not change, so the wiring stays readable and works with ordinary Dagger tooling.

AppSyncLoaderFactory implements d_2<AppSyncLoader>. It keeps three a_2 fields for the ticket repository, migration preferences and item repository, and both the constructor and the static create take those a_2 providers. The class comment says it holds providers, not instances, so each dependency is resolved only when get is called. provideLoader builds the loader through LoaderModule.newLoader and passes the result through h_2.e before returning it. From how they are used, a_2 is probably the provider type, d_2 the factory contract, and h_2.e the non-null check on values from provides methods. Nothing in the names says so, and that is the problem.

Java has no type aliases. I could make a_2 extend Provider, but that keeps the unclear names in every signature, so I will use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. This file uses imports. The terms factories use fully qualified names inline, and their doc comments name the check, so those comments must change too. WrapperDFactory's comment mentions h_2.e and needs the same fix. Laziness must not change: the fields stay providers and are only read inside get. The same swap has to cover every factory in the set, including SyncHandlerFactory and the others still to be found. Any component code or test that calls create or a constructor with a_2 values needs a look, because those signatures now require Provider.

The main edge case is null handling. I am assuming h_2.e and checkNotNullFromProvides both reject a null from a provides method. I should confirm that, so a null from LoaderModule.newLoader still fails rather than slipping through. A test should check that provideLoader throws when newLoader returns null and otherwise returns the same loader. It should also check that a factory from create calls each Provider on every get and not at construction.